Chat screens need to show file and media sizes in a human-readable way, such as "12.3K" or "1.5M". Today IMUtil only formats times. Screens need a standard size formatter, plus one where the number of decimals for K and M can be chosen.

IMUtil currently holds small time helpers such as getHourMinFormatTime, and it has nothing for sizes. WXFileTools is gaining a bytes2KOrM that shows bytes under 1 KB as "B", under 1 MB as "K", and otherwise as "M", with one decimal. I'll make IMUtil.bytes2KOrM(long) delegate to it instead of copying the logic, so the kit and the lib share one rule. Some callers probably want a different precision, so I'll add an overload that takes kDecimals and mDecimals. It uses K below 1024*1024 and M above that, with no "B" branch, so tiny files show as fractions of a K.

I'll format with Locale.US so the decimal separator stays a dot regardless of the device locale. A negative decimals count would break the format string, and it's up to callers not to pass one. A test should check the exact boundary at 1024*1024, which must give M. It should also check rounding for the given decimals, and confirm the one-argument form matches WXFileTools, including the "B" output under 1024.